Tests that reach the lead repositories currently have to remember extra setup. Some call their own Wi-Fi transport helper, and LeadListTest also clears WorkManager's statics by hand. If a test forgets this, the repository reports no network and nothing is fetched, or a worker runs against an earlier test's Application. Every test that starts WorkManager through the shared test app should get a fresh WorkManager and an online network without any per-test steps.

Today ReviewsJobsTest has a private wifi() helper that takes the active network's capabilities from the ConnectivityManager and adds TRANSPORT_WIFI. Two of its tests call it first, because the leads repository only fetches on a Wi-Fi or cellular network. LeadListTest keeps its own wifiTransport() for this, which LeadScreenTest and LeadMapTest borrow. LeadListTest also has freshWorkManager(), which resets WorkManagerImpl's delegate and default instance and AppInitializer's instance through reflection. The cause is that TestApp.startWorkManager does not reset these statics itself, so LeadListTest does it by hand.

TestApp.startWorkManager already marks the network as validated Wi-Fi, and its doc comment says the app counts only a Wi-Fi or cellular transport as online. I am moving the reflective reset of the WorkManager and androidx-startup statics into startWorkManager, which now throws ReflectiveOperationException. DeepLinkTest's @Before then has to declare throws Exception. I considered keeping the helpers in LeadListTest and calling them from more places, but that only spreads the duplication further.

In this file I am deleting wifi(), its two calls, and the now-unused Context, ConnectivityManager and NetworkCapabilities imports. I am leaving the shadowOf static import alone and still need to check where else the file uses it. The order matters: the reset has to run before anything asks for WorkManager, and the network setup has to run before the repositories query it. The two review-to-lead tests should still reach the lead conversation, which shows the shared setup covers what wifi() used to do.